In the evaluation management list, a failed refresh or a failed single-row reload still steps the page counter back by one, as if a load-more had failed. This leaves the counter pointing at the wrong page, and an interrupted row replace stays pending. Later load-more requests then fetch the wrong page. A failed load-more should retry the same page, and any other failed load should leave paging consistent with the rows still on screen.

Today both failure paths, handleErrorType and the null jsonResult branch in the success callback, do a bare --pageNo. That fits a plain load-more: the page was advanced before the request, so stepping back makes the next load-more ask for that page again. A refresh or a single-row reload (the replacingItem case) does not advance in the same way. Decrementing there leaves pageNo off, possibly too low or negative, and replacingItem stays true after the failure, so the next response may still be treated as a replace.

I'll move the undo into one helper that takes isLoadMore. The plain decrement stays only for a load-more that is not a replace. In every other case I recompute pageNo from what is still shown, as the ceiling of entities.size() over 10, and clear replacingItem. This assumes a page size of 10, which still needs checking against the request parameters. Recomputing is better than guessing the right offset because the rows already displayed are the ground truth. Tests should cover three cases: a failed load-more decrements once, a failed refresh with 25 rows gives pageNo 3, and a failed replace ends with replacingItem false.